The search methods in AutosuggestionFactory are misspelled as geEnglishforSearch and geBanglaforSearch. They should follow normal Java getter naming, so callers read clearly and the methods are easy to find. Search behaviour must stay exactly the same.

The two methods on AutosuggestionFactory, geEnglishforSearch and geBanglaforSearch, are missing the "t" in "get" and use a lowercase "for". Each runs a synchronized substring query through a readable database, one on the English column and one on the Bangla column. I only want to rename them to getEnglishForSearch and getBanglaForSearch. The signatures, the synchronized modifier, the bodies and the doc comments stay as they are. The comment about % and _ still acting as LIKE wildcards describes behaviour I am not touching.

Renaming is better than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same query. Because this is a pure rename, every caller has to change with it. SearchableActivity calls both methods to build its combined list, with Bangla matches first and English after. Any other callers, probably few, still need a search so the build does not break. A test should check that each renamed method returns the same results for the same query as before.